Logging across the app goes through a wrapper whose classes and methods have single-letter names: `k.a(...)` gets a logger, then calls like `c`, `b` and `d` log a message, and levels are written as `i.e` or `i.c`. Nobody can tell at a glance whether a line logs at info, warn or error, or which level the "org.apache" logger is set to. I want every logging call and the log configuration written against the standard log4j API, with readable levels and methods. Existing log output, logcat routing and file logging must keep working as they do now.

In SessionManager, logging goes through a static `log` of type `org.apache.a.k`, obtained with `k.a(SessionManager.class)`. Messages go through `log.c(...)` and `log.b(..., e)`, and the setup code passes `i.e` to `logConfigurator.setApacheLevel`. LogConfigurator in the media package builds an appender of type `de.alvanex.android.b` and drives it with calls such as `b(boolean)`, `b(String)`, `a(String)`, and the no-argument `c()`, `d()`, `b()` and `a()`. Nothing in these names says what any of them does. That is the problem. A reader cannot check the level of a message, and a reviewer cannot check a change to the configuration.

From how the calls are used, I read `k` as log4j's Logger and `k.a` as `getLogger`. I read `c` as info, `b` as error (it is the one used in every catch block that passes an exception, except one in RingtonePlayer) and `d` as warn. For levels, I read `i.e` as INFO, `i.f` as DEBUG and `i.c` as ERROR. The existing LogcatAppenderTest supports part of this: it asserts that `b("Failed to start", failure)` comes out at `Log.ERROR` with its throwable attached. So I will switch to `org.apache.log4j.Logger` and `Level` directly instead of writing readable wrappers over the unclear types. Another layer of wrapping would only hide the meaning again. For the appender I will use `de.mindpipe.android.logging.log4j.LogConfigurator`. Its setters, such as `setUseLogCatAppender`, `setFileName`, `setFilePattern`, `setUseFileAppender`, `setRootLevel`, `setLevel` and `configure`, say what they do. It has the same simple name as our own class, so I will write it fully qualified inside LogConfigurator.

The defaults carry over: root level DEBUG and apache level ERROR, with the file pattern "%d %-5p [%c{2}]-[%L] %m%n" unchanged. The old no-argument calls `c()`, `d()` and `b()` have effects that are unclear. In their place I will set a maximum file size of 512 * 1024, five backups and immediate flush explicitly. The "org.apache" level used to be set through a static-looking `b.a(...)`; now it goes through `appender.setLevel`. In SessionManager, the order around `setApacheLevel` stays as it is. File logging is set to true, console logging is disabled, the level goes to INFO, then file logging is set back to false before `configure()`, as the comment there describes.

There are a few edge cases to watch. RingtonePlayer has `logger.b(e)` with only an exception, and `error(Object)` accepts that. It also has `logger.c("Failed to play rining sound", e)`, which passes a throwable at info level. I will map it to `info(..., e)` unchanged rather than quietly raise it to error, because this work should not change any log levels. ContactGroup's `log.d` becomes `warn`.

The same replacement has to happen everywhere the old `org.apache.a` types appear: ContactGroup, BucketInitializer, RingtonePlayer, LogConfigurator, and probably more classes I still need to search for. After that, the old `org.apache.a` and `de.alvanex.android` classes should have no users left. I still need to confirm that before removing them and adding the log4j and android-logging-log4j dependencies to the build.

The test moves into `com.me.sipstack.media` and becomes LogConfiguratorTest, since it really exercises our configurator. It should keep pinning down two things. A warn reaches logcat under the logger's class name as tag, with exactly one item. An error reaches logcat at `Log.ERROR` carrying the same throwable instance. Together these show that console routing and the level mapping survive the switch.